In the dispatch runnable's permission cases, and in several other classes, local variables are set to a class's static logger and then never read. They add clutter, keep an import of ThinkLog alive that nothing uses, and mislead readers into thinking logging happens there. They should go, with no change in behaviour.

In case 12 of DispatchRunnable, a local is set to PermissionGuideManager.logger before the manager is null-checked. In case 13, locals are set to RuntimePermissionRequestActivity.logger and RuntimePermissionGuideActivity.logger before the Intent is built. None of these locals is read afterwards. They were probably left from logging calls that are now gone, and they are the only reason this file imports app.core.ThinkLog. The same unused pattern appears in ExpertAIActivity, AdsFlashButton and the ads debug DispatchingCallback, so I am cleaning those up as well.

Deleting the locals and the import is simpler than adding log calls to justify them. Reading a static field has no visible effect here, so removal changes no behaviour. One point still needs a look: the first access to a logger field can trigger that class's static initialiser. So I should confirm none of these classes depends on that timing. The Objects.requireNonNull checks, the Serializable cast of the permission list and the intent setup stay untouched. Existing tests of the permission guide flow and the runtime permission request should pass unchanged. The build should show no unused-import warnings.